In the auto-wrapping row layout used by our RecyclerViews, any padding set on the list is ignored when children are placed. Rows do wrap against the padded width, but items start at the very left and top edge, so they overlap the padding area. Also, when the first item is wider than the available width, it is pushed down to a second row and leaves an empty first row. Items should sit inside the left and top padding, and the first item should always stay on the first row.

Right now onLayoutChildren computes width as getWidth() minus left and right padding and uses it only for the wrap test. It starts x and y at 0, and every layoutDecorated call uses raw x and y. So a padded RecyclerView wraps at the right spot but draws from the container's top-left corner. I'll keep x as an offset within the content area and add getPaddingLeft() as a fixed left offset when placing each child. That covers both the wrapped case, which starts at left, and the same-row case, which runs from left + x − childWidth to left + x. I'll start y at getPaddingTop(). Keeping x relative, rather than starting it at the padding, means the x > width comparison against the padded width still holds as is.

The second issue is in the wrap test. If the very first child is wider than width, x > width is true on i == 0, and the child jumps down a row below an empty first row. I'll add i != 0 to the condition, so the first child stays on the first row and overflows. The lineHeight == 0 fallback can still trigger after a zero-height first child, and I'll reword its comment to match. Tests should check a padded view: the first child's top-left corner sits at (paddingLeft, paddingTop), and a wrapped child starts at paddingLeft. They should also check that an oversized first child stays at y = paddingTop and that the next child wraps below it.